The image preview activity is hard to read and review. Variable names like inflate, consumeRestoredStateForKey, i, i2, stringExtra and stringExtra2 say nothing about what they hold. The static helpers call their parameter key even though it is an activity. Magic numbers appear for the new-task intent flag, the bottom window gravity and the match-parent/wrap-content window layout. The naming should be cleaned up and the raw numbers replaced with the platform's named constants. Behaviour must stay exactly the same: restored state, launching from non-activity contexts, and the wallpaper choice dialog's placement and size.

Today onCreate reads a Bundle from the saved state registry under stateKey and keeps it in a local called consumeRestoredStateForKey. From that Bundle it pulls index, type and imagePath. Each value then goes into a second local (i, i2, stringExtra, and a further stringExtra2 for the path) before the code falls back to the Intent extras. So each value passes through two names for no reason. The fallback rules are a random int for index, 1 for type, and an empty string for the path. The launcher adds flag 268435456 when the context is not an Activity. The wallpaper dialog sets gravity 80 and a layout of -1 by -2.

I want the code to say what it means without changing what it does. For the restore logic I'll rename the Bundle to restored. I'll then reassign the existing nullable index, type and imagePath locals in place instead of copying them into throwaway names. Index and type are boxed Integers, so checking them against null and then reassigning from getIntExtra keeps the same semantics. The path keeps its two steps: first the Intent extra, then an empty string if that is also null. I considered collapsing each block into a single ternary. I'm not doing that here, because keeping the existing if/else shape makes it easy to confirm that the order of fallbacks is the same.

For the literals, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 80 is Gravity.BOTTOM, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so behaviour is unchanged. The switch needs imports for Gravity and ViewGroup. Both binding locals, the preview one in createBinding and the dialog one, become binding. The static accessors readImagePath, readIndex, readHolder, readType and saveState take their parameter as activity instead of key. Parameter names don't affect callers, so nothing outside this class has to change for that.

One edge case needs care and does not change. In saveState the null check on imagePath still throws through Intrinsics.throwUninitializedPropertyAccessException, so an unset path still fails the same way. The Intrinsics null checks on the renamed binding values stay where they are. The intent extras written by the launcher are untouched. Whether those keys line up with extraIndex, extraType and extraPath is something I am not changing here. One more thing: restored.getInt returns a primitive 0 when the key is missing, so a non-null restored Bundle never reaches the Intent fallback for index or type. That is the current behaviour, and this cleanup keeps it as is rather than deciding it here.

Alongside this I'm renaming SelectionHandler.saveChoice to applyChoice. That method reads the owner's index and applies the chosen wallpaper target, so "save" was misleading. Its only caller in that class is invoke, which gets updated too. It is probably worth a quick search for any other references to saveChoice before finishing.

For testing, a Robolectric or instrumented check should pin the behaviour down. It should confirm that launching from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK on the intent. It should confirm that the dialog window is bottom-gravity and match-parent wide with wrap-content height. It should also confirm that recreating the activity restores index, type and path from the saved state, and that when there is no saved state the Intent extras are used, with an empty path as the final fallback.